The edit-inverter presenter implementation still imports JsonHttpClient and CloudLinkDeviceResponse from the old api_json package locations. The codebase is consolidating these shared classes elsewhere, so this file needs to point at their current homes, along with the presenter base, for the build to compile.

Right now this presenter pulls JsonHttpClient from com.pelvenix.operation.api_json and CloudLinkDeviceResponse from api_json.Response. Sibling presenters are being moved to com.pelvenix.operation.api.JsonHttpClient, which already exposes the edit-inverter Retrofit service and now also exposes the device-info one. Other presenters also switch to com.pelvenix.operation.ui.presenter.BasePresenterImpl. If this file keeps the old imports while the old classes go away, it stops compiling. So I repoint JsonHttpClient to the api package, take CloudLinkDeviceResponse from com.norverio.connection.net.response, and import BasePresenterImpl from ui.presenter. I am fixing the imports rather than adding adapters or keeping duplicate classes, because the other files in this move do the same.

The remaining api_json.Response imports for the battery, pattern and remote param responses stay as they are. I still need to check that each of them resolves. I also need to confirm that the relocated CloudLinkDeviceResponse has the same fields and getters this presenter reads. The real check is a clean build, plus a quick edit-inverter flow to confirm the CloudLinkDeviceResponse callbacks still parse correctly.